The numeric readings on the environmental and wind tower data records are moving off plain `Double` and onto a decimal number type. The reporting services still treat those getters as if they unbox to a primitive, so they no longer compile against the updated models. Reports must behave exactly as before:
- the averaged value per cell,
- the period and footer sums of max values rounded to four places,
- the rule that a reading of -99 is shown as an empty string.

Without this fix the environmental and wind tower status reports cannot be built or served.

The environmental data service builds its report values from `EnvironmentalData` records. For a cell average it filters out records whose `getAvgValue()` is null, maps the rest with `mapToDouble`, averages them, and falls back to -99 when `getAsDouble` throws `NoSuchElementException`. For the month, year and footer rows it sums `getMaxValue()` over every record with a non-null max. It wraps that double in a `BigDecimal` and rounds it half-up to four places. All of this relies on the lambda handing back a `Double` that Java unboxes silently. Once the getters return a decimal number type instead, that implicit conversion is gone, and those lambdas stop compiling.

I plan to convert explicitly with `doubleValue()` inside each `mapToDouble` lambda. I could push the whole calculation into decimal arithmetic instead, reducing with add and dividing for the average. That would change the reported numbers in the last digits and alter the existing rounding path, which already turns the double sum into a `BigDecimal` afterwards. Calling `doubleValue()` keeps every output identical to today's. It also still works if a getter happens to return a boxed `Double`.

Edge cases:
- The null filters stay in front of the conversion, so `doubleValue()` is never called on a null avg or max value.
- An all-null or empty list still leaves the average at -99 through the caught exception, and the sum at zero.
- In the wind tower status service, the -99 check has the same problem. Comparing a decimal with `equals` would be sensitive to scale, and -99 and -99.00 would differ. Converting to double and comparing numerically keeps the check meaning "value is -99" regardless of scale.
- As before, a null `wsInst` reading would fail on that check. This is worth a look separately, but it is not something this conversion changes.

Every getter whose type changed needs the same treatment. That covers `getAvgValue` and `getMaxValue` here and the `wsInst` getters in the wind tower status service. Other services reading these models probably need a check too. Tests should pin down:
- averages that ignore null avg values;
- the -99 fallback when no values exist;
- four-place half-up rounding of sums over all max values in a period;
- that a stored -99, written with or without decimal places, renders as an empty string while other readings pass through unchanged.